In the home presenter, the onNext callback for the home start image request names its parameter userInfoEntityBaseResult, though it holds a BaseResult of HomeFloorsEntity.Adverts and has nothing to do with user info. Readers are misled. It should get a plain, accurate name that matches the other presenters.

The callback takes a BaseResult<HomeFloorsEntity.Adverts>. If success is true, it starts a background thread that serializes the result with Gson into "home_start_file". It then calls mRootView.handleHomeStartImageData with the result whether or not it succeeded. The parameter name looks copied from a user info request, which suggests the wrong payload type. Other presenters have the same problem, with names like mineTraceEntityBaseResult on a rice entity and orderStatusEntityBaseResult on settle and member info. So I'm giving every onNext parameter the same short name, result, rather than a different type-specific name in each place that could drift again.

This is a rename and nothing more. The success check, the cache file name, the thread and the unconditional handoff to the view all stay as they are. The anonymous Thread reads the parameter, so I have to rename it there as well. No new test is needed. Building the project and running the existing tests should show that behavior is unchanged.